Two methods on Scheduler have unclear names. resetCounters2 clears only the second counter, slot J, and refreshAll2 carries a "2" suffix that means nothing. Callers should use names that say what each method does. Behaviour must not change.

Scheduler.resetCounters2 puts 0 into GameState.slotsJ for the given id. Its doc comment calls this the second counter. The plural "Counters" and the trailing "2" suggest it resets several counters, which is misleading. refreshAll2 refreshes every live object in the group of the object's type, and its "2" suffix has no clear meaning. I rename them to resetSecondCounter and refreshAll. The new names match the doc comments and sit alongside refreshSlots. Before taking the name refreshAll, I need to check that nothing else on Scheduler already uses it.

The callers that need updating are refreshSlots inside Scheduler and the two branches in SampleTracker. Both of those branches first call Metrics.prepare and Metrics.apply and then call the scheduler. I should still search the rest of the project for other references, including any reflective or string-based lookups. Behaviour does not change, so the existing tests should pass as they are. A test could check that resetSecondCounter sets slot J to 0 and leaves slot K unchanged.